When the news details pager gets its first page of items, it has no single step that loads that data into the adapter, opens the right article and tells the listener where paging can continue. The pager should take those first items with stable ids, open the article marked current (or the first one when none is), and report both paging anchors, so details open on the article the user tapped.

EndlessViewPagerHelper wraps a ViewPager2 backed by NewsDetailsViewPagerAdapter. notifyStartingDataFetched receives the first batch as a List<Any?>, but nothing puts that batch into the adapter's mItems and itemIds, selects a page, or calls onStartingDataFetched with startingLeftItem and startingRightItem. I plan a private extension on the adapter, taking the helper as a parameter, so the adapter's own lists and its notifyItemRangeInserted stay next to the helper logic that drives them. The ids are built as hash plus each item's hashCode, with 0 for a null item, which keeps them stable across later inserts. I need to import News to test isCurrent.

For edge cases: the list is nullable-element but mItems holds Any, so I cast with an unchecked suppression. Whether nulls ever reach here probably needs a look. indexOfFirst returns -1 when nothing is current, so maxOf(current, 0) falls back to the first page. I jump with smoothScroll false so there is no animated flip. A test should check that the current item is selected, that the pager falls back to index 0 when no item is current, that the ids line up one to one with the items, and that the listener receives both anchors.